ListPagesTest and ViewItemDetailsTest each build the same two customers, Ravi Patil and Sunita Jadhav, in their own @Before method and log in as the first. This setup is copied between the classes and will drift apart as more tests are added. The tap-a-row-to-open-details flow is also tested from ListPagesTest, where it overlaps what ViewItemDetailsTest already does. Every test class should get the same logged-in customer and a second customer without repeating that code. Details navigation, including list-back-to-home, should be tested in one place.

Right now ListPagesTest and ViewItemDetailsTest each declare their own `me` and `other` fields. Their @Before methods call `customer(...)` twice with identical names, mobiles, addresses and villages, then call `login(me)`, and only after that insert items. The base class AppTest exposes `customer` and `login` as protected helpers only so that subclasses can repeat this boilerplate. ListPagesTest also has `tappingARowOpensItsDetailsAndBackReturnsHome`. That test clicks a row, checks that the intent targets ViewItemDetails, starts it, checks the heading and details text, and then checks that the list's back button leads to HomePage. The details part of it largely repeats ViewItemDetailsTest.

I'll move the two customers and the login into AppTest.startServer, right after the QueryServer is created, because the inserts need the server's schema. I'll also hold `me` and `other` as protected fields there. With that done, `customer` and `login` can become private. JUnit runs a superclass @Before before the subclass's, so each subclass's `items()` can keep using `me` and `other` directly. A subclass that wants a different login would now need a new hook. Nothing else needs one today, but the other AppTest subclasses still need a look so none of them creates its own customers twice or calls the now-private helpers.

The tap test comes out of ListPagesTest. ViewItemDetailsTest.details() will assert that the started intent's component is ViewItemDetails before starting it. `backReturnsToTheListItCameFrom` grows to also open a purchase list, press back and expect HomePage, and is renamed to match. ListPagesTest then drops its Intent, shadowOf, HomePage and ViewItemDetails imports. It imports SwipeRefreshLayout so the refresh cast reads cleanly. The tests should show that the shared customers are visible to subclasses, that a row tap targets ViewItemDetails, and that back goes from details to its list and from a list to HomePage.